The tutorial manager's "is the tutorial running" query is getting a new, clearer name as part of a naming cleanup, and the old name is going away. The send-troops card still asks the tutorial state under the old name in several places, so it will stop building. I want this card moved to the new query with its tutorial behaviour exactly as it is today: forced plain attack, fixed destination, hidden hint animation and the step-specific troop handling.

The send-troops card checks TutorialManager.getInstance().inTutorial() in four places. The send button's click handler hides the TutorialAnimationManager hint before calling sendTroops(). When the local current troops finish loading, the card always calls setLocalTroopsInAdapter, and during the tutorial it also passes those troops to mSendTroopsAdapter only if the current step is not a SendTroopsStep. In the send path, the tutorial forces the movement type to ATTACK and the spy mission to NONE, whatever the spinners show. And when destVillage is not negative, so no raw coordinates were used, the tutorial replaces the destination with the id of coordinate (0, 0).

The query is being renamed to isActive(), and the old name goes away. HeroInventoryCardFragment moves over in the same pass, and the recruit objects get similar renames (isReady, getUnitType). I could keep inTutorial() as a deprecated alias and leave this card alone. But that leaves two names for one question on the singleton and only delays the job. Updating every caller is cheap and keeps the naming consistent. I still need to search the rest of the project for remaining inTutorial() callers, and to check that isActive() answers exactly what inTutorial() did. If it means something slightly different, for example "a step is showing" rather than "the tutorial has not been finished", these four branches would quietly change.

This is a pure rename, so nothing should change in behaviour. A test should pin down that while the tutorial is active, sendTroops sends an attack with no spy mission to the (0, 0) id when a village destination is chosen. Outside the tutorial, the spinner values and the chosen destination must go through unchanged.